PaperReaderActivity's view binding wires its click handlers to listener classes that are named with a dollar sign, such as PaperReaderActivity_ViewBinding$BackClickListener. Nothing in the source seems to define them under those names, so the binding probably doesn't compile, and the reader screen's buttons can't be bound. Several other bindings and adapters have the same problem. The wanted outcome is a binding that builds and works as before. Back, favorite, paper info, shopping list, page paginator, dim overlay, new product and product dialog taps must each reach their activity method. Rapid repeated taps should still be dropped.

Today the constructor of PaperReaderActivity_ViewBinding looks up each view with Utils.findRequiredView. It stores the view in a field such as paperInfoButton or backView, then calls setOnClickListener with a new PaperReaderActivity_ViewBinding$XxxClickListener(target). There are eight of these. In order they are paper info, shopping list, black alpha layout, pages paginator, new product layout, product dialog, favorite and back. Each is meant to forward the click to one method on the activity.

The trouble is those dollar-sign names. A Java source file can't refer to a nested class that way. I don't expect a top-level class with that exact name anywhere in the project, though I still need to check. As written, the constructor refers to eight types that likely don't resolve, so the file can't build. The same pattern appears in ShopCenterPapersActivity_ViewBinding and SearchResultActivity_ViewBinding. It also turns up for the callbacks in ShopingCenterPapersAdapter and CategoryPapersAdapter, so the fix has to cover all of them together.

My plan is to declare each listener as a public static final nested class inside the binding and refer to it by its simple name. Each one extends DebouncingOnClickListener, which means adding an import for butterknife.internal.DebouncingOnClickListener. Each keeps the target in a final activity field set by its constructor. Its doClick(View) calls the matching method: onPaperInfoClick, onPaperShoppingListClick, onBlackAlphaLayoutClick, onPaperPagesClick, onNewProductLayoutClick, onProductDialogClick, onFavoriteClick or onBackClick.

I could use anonymous classes at each setOnClickListener call instead, or a single listener that switches on the view id. Named static nested classes keep the names the call sites already use, minus the prefix. They also match what I'm doing in the other bindings. Being static, they hold only the activity and not the binding. Marking doClick final is harmless because the classes are final anyway.

There are a few things to verify. The activity methods must be visible from the binding's package, so none of them can be private. DebouncingOnClickListener must declare doClick taking a View as the method to override. View must be imported in this file, which it probably already is given the local view variable. Debouncing belongs to the base class. Its doc comment says that while clicks are disabled, only the first of several quick taps reaches the handler. I'm not changing that behaviour, only making it compile. I also leave the field assignments untouched: paperInfoButton, paperShoppingListButton, blackAlphaView, pagesPaginatorView, newProductView, productDialogView, favoriteView and backView. unbind() probably relies on them to detach the listeners.

For tests, the first check is that the binding compiles. Beyond that, a test should bind a PaperReaderActivity layout and perform a click on each of the eight views. It should assert that the right activity method runs exactly once. It should also assert that a second click fired straight after the first is dropped. After unbind(), clicking should no longer call the activity, as far as unbind clears the listeners. The same checks apply to back and the other handlers in the sibling bindings, and the adapters' refresh callbacks should still deliver items.